The `buildKeyStore` helper in `KeyStores` opens the keystore resource stream and never closes it, so every keystore built for tests leaks a file handle. The stream should be closed reliably once loading finishes, whether loading succeeds or throws.

Right now `buildKeyStore` gets an `InputStream` from `getResourceAsStream(keystoreName)`. It throws a `RuntimeException` if the stream is null, then passes the stream to `keystore.load` with the password. Nothing closes the stream afterward. `@SneakyThrows` lets checked exceptions out of `load`, so an exception there also leaves the stream open. Because this rule probably runs for many tests, the leaked handles add up.

I'll wrap the stream acquisition in a try-with-resources block and keep the null check and the load call inside it. That closes the stream on both normal and exceptional exit, and I avoid a hand-written finally block. A null resource is fine, because try-with-resources skips closing a null resource, so the "Did not find keystore resource" error still surfaces unchanged. The `@SneakyThrows` already covers any `IOException` that `close` might throw. The keystore is returned after the block, which is safe since `load` has fully read the data by then. No callers need to change.